The payment entry points in the unified app content still use older campus accessors. They check `campus.payment.pendingOrder()` for an unfinished order, read the account through `selectedAccount()`, and pass `.id` to SchoolActivity. These need to move to the current preference and account APIs. Behaviour must not change: an unfinished checkout still sets the pending flag and blocks a new payment, and the selected account still reaches SchoolActivity.

Today both the electric payment callback and the recharge callback decide whether to start a payment by asking `campus.payment.pendingOrder()` whether it is blank. If it is not blank, they set `pending.value = true`. The recharge path also resolves an account with `campus.selectedAccount()` and forwards `selected.id` as the "account" extra to SchoolActivity. The campus model is being reworked, so these calls move to the new accessors. The pending check reads `campus.prefs.pendingCheckout`. The account lookup becomes `findSelectedAccount()`, which still returns a nullable value. The extra carries its `account` field.

I keep the order of the branches exactly as it is. The pending check comes first and wins even when an account is selected, and the null account case still falls through to the else path. I will probably also check that `account` holds the same value SchoolActivity expects where it used to read `id`. I need to confirm that every other caller of the old accessors elsewhere is updated together. A test should pin down three things: a non-blank pending checkout sets the flag and launches nothing, a selected account is put in the intent's extra, and a null account starts no payment.